The list adapters that extend IBaseAdapter (and IBaseStickyListAdapter) receive rows as an untyped list, such as MutableList<out Any?> in BodyTestAdapter, so each row binder works with loosely typed items. The base adapters should carry their element type. Then every subclass, including BodyTestAdapter with GymMember, gets a correctly typed list in getConvertView, and a mismatch is caught at compile time.

BodyTestAdapter takes a List<GymMember> but extends the raw IBaseAdapter. That forces its getConvertView override to accept MutableList<out Any?>, so whatever the body reads from the list has an unchecked type. The base class is presumably being made generic alongside this. Once it is, every subclass must name its element type in the supertype call and match the override signature. Otherwise the override no longer overrides anything and compilation fails. For BodyTestAdapter that means IBaseAdapter<GymMember> and a MutableList<GymMember> parameter. The sibling adapters follow the same pattern with their own types, such as AllKeChengBean, ActionInfo and Workman on the sticky variant.

I'm keeping each subclass's existing choice of List versus MutableList and nullable versus non-null View, since those already matched the base class. Any casts in the row-binding body that the new type makes redundant probably deserve a follow-up. Behaviour shouldn't change. The real check is that the whole module compiles and that BodyTestAdapter rows still bind GymMember data as before.